FreeView's public accessors have confusing names that don't say what they return. getStickerFreeCount returns the number of laid-out photos. getSfcView_faces returns the sticker/text canvas. getSrc_bitmaps_list and setViewFreePhotoEditorBarOnClickListener are similarly unclear. Callers and tests misread them easily. Please give these accessors clear, conventional names and keep behaviour identical, so the collage editor code and its tests read honestly.

FreeView's count accessor returns photos.size(), the number of photos the layout places. Its name suggests a sticker count, which it is not. The canvas getter ends in "_faces" for reasons that are unclear. The source-bitmap getter uses underscores. The listener setter talks about a photo-editor bar, yet it takes a FreeViewListener. I'm renaming them to getPhotoCount, getStickerCanvasView, getSrcBitmaps and setFreeViewListener, and renaming the sfcView field to stickerCanvasView to match. None of the method bodies change, so the random-compose logic, blur source lookup and result-bitmap layering all behave exactly as before. I'm renaming rather than adding aliases because keeping the old names as deprecated wrappers would preserve the confusion. The callers I know of are TemplateFreeCollageActivity and the editor test, so both can move in the same change. I still need to check the rest of the project for other callers before removing the old names.

The activity needs five call sites updated: text view binding, listener registration, the random button's count, and the two blur paths that read source bitmaps. FreeView's class comment mentions the canvas getter and needs updating too. In FreeCollageEditorTest, the assertions on the photo count move to getPhotoCount. They should still pin down 5 after the first pick, the cap at 9 with the mult_pics_9 toast, 8 after one removal matching currentTemplate.specs.size(), and 1 in the unreadable-photo case. The numbers stay the same, which shows that renaming changed nothing.